Photo caption callbacks are scattered across several copies of a PhotoCallback interface, and their method names (onResult/onError, onUserClicked/onItemClicked) are generic. They do not say what was tapped. Implementers should share one callback whose methods plainly mean "tagged user tapped" and "others text tapped".

PhotoCallbackAdapter implements a PhotoCallback from app.review.callback with two empty methods, onResult(Object) and onError(int). Its doc says it ignores results and errors. UserTagListener implements a different PhotoCallback from app.core, with onUserClicked(int) and onItemClicked(Object). The same caption-tap contract therefore lives under different names in different packages. The adapter's names are also misleading: the int is a user id, not an error code, and the Object is the "others" tap, not a result. I'm moving both implementers to a single PhotoCallback in app.commons.callbacks with onUserTagClicked(int) and onMoreUsersClicked(Object). Keeping the old names under a new package would leave the confusion in place. The parameter types stay as they are, so only the names, imports and docs change.

Every implementer and every caller of the old interfaces has to switch over. The old interface files probably go away, but I still need to check for other users before removing them. The adapter keeps doing nothing in both methods, and I'm updating its doc to match. A compile check is the main guard. A test should confirm that tapping a tagged name calls onUserTagClicked with that user's id, and tapping "others" calls onMoreUsersClicked.